The generated binding class for the city list screen keeps two private view fields whose names shadow the inherited ones, containerLayout2 and searchIcon2. They make the code hard to follow. Slot 0 is really the root RelativeLayout. Slot 1 is the image view that gets the selection click listener, and it is not the inherited search icon in slot 7. The fields should be renamed so they say what they are. The comments that refer to them should match, and the binding should behave exactly as before.

Today CityListBindingImpl takes bindings[0] as a RelativeLayout named containerLayout2 and bindings[1] as an AppCompatImageView named searchIcon2. It clears their tags in the constructor. In executeBindings, when the 0x6 dirty bit is set, it gives searchIcon2 the listener that clickHandler.setValue builds from the selection view model. The existing comments already point out that slot 0 is separate from the inherited containerLayout in slot 3, and that slot 1 is separate from the inherited searchIcon in slot 7. The "2" suffixes suggest both fields are copies of the inherited ones, which the comments then have to correct.

I'll rename them by role. containerLayout2 becomes rootLayout, since slot 0 is the root. searchIcon2 becomes closeView, since it is the view that takes the selection click. "Close" is my guess at its purpose in the layout, and the layout still needs a look to confirm it. Both fields are private, so the rename stays inside this class. I'll update every use: the constructor casts and setTag(null) calls, the setOnClickListener call, and the comment about the null view model leaving the view without a listener. The casts, slot indices, dirty-flag masks and the null-view-model path all stay as they are.

Nothing about behaviour changes. The existing checks still apply: with a null selection view model the listener is set to null, and the adapter branch under 0x5 still detaches the list's adapter when it is null. A test should confirm that the view at slot 1 gets the listener when a view model is bound and loses it when the model is null.